Theme Clear's play screen still does not build. The selection row, the found-words list and the hint screen read state and helpers that the current ThemeClearPlayViewModel and its session and puzzle types do not have. The tap, shuffle and hint actions it relies on are also still parked outside the build. I want the play screen and the hint screen to compile against the view model we actually ship, with the same layout and behaviour as today. That way Theme Clear can be played instead of being left out of the app.

PlayBoard lays out a full-width column. Inside it is a 40-high selection row: a leading spacer, a weighted centred box holding the text, and a shuffle icon button. Under the row sits a lazy row of found words that scrolls whenever the word count changes. In the box, an empty selection at a dead end shows themeclear_dead_end. Any other case shows the selection text, bold only while the status is PENDING, coloured by the status ordinal, and tappable only when there is text. HintScreen gets the view model through the owner's factory and extras. It wires up the haptic and session effects and builds the scaffold's header data: elapsed time, columns and rows, difficulty, the hint toggle and the chips. It then hands everything to BoardScreen.

The trouble is that nearly every model access points at members the built view model lacks: deadEnd, hints, timer.f(), currentSession(), session.words, and the puzzle's d, e, difficultyKey, theme and h. What it has is getBoard(), gameController.getElapsedTime(), isBusyState, selectedTiles and session.foundWords, and its puzzle carries cols, rows, difficulty and themeId. Difficulty comes from Difficulty.Companion.fromId. The locals are also declared with opaque types whose meaning is unclear, such as m80, yx1, mb0, ns, w52, lr4 and om2. I will declare them as what they are used as: MeasurePolicy, Function0, the node setter, Alignment.Vertical, LazyListState, ViewModelProvider.Factory and CreationExtras. The font weight becomes FontWeight bold or normal, the letter spacing becomes TextUnitKt.getSp(2), and the list state comes from rememberLazyListState.

I could bring back a view model shaped like the one this screen expects. But the rest of the game, including GameActionHandler's Theme Clear branch and the session effects, already targets getBoard() and gameController, so I will adapt the screen instead. deadEnd has no direct counterpart, and I am mapping it to isBusyState. The hint list is mapped to selectedTiles. Both are the closest existing state, not exact matches, so the dead-end message, the disabled hint button and the hide/show label need a check in play to confirm they behave the way the comments describe. The chip list shrinks to one theme banner, since nothing on the built puzzle feeds the second chip.

The actions have to line up as well. The selection tap, shuffle and hint currently construct a bound reference of kinds 20, 21 and 22. Those kinds are waiting in ViewModelActionTask2Waiting because they target the old members, so they have to move into ViewModelActionTask2, rewritten on gameController, selectionStatus, pendingJob, hintJob and getBoard(). Once they are there, the screen can construct ViewModelActionTask2 directly and cast the remembered value to Function0, or to ValueProvider for the hint. The slot lambdas, the shuffle icon content, the scroll, session and haptic effects, and the initializer passed into the extras also need to exist with matching constructors.

Several edge cases have to keep working. With no session, the chips fall back to vw0.e, columns and rows are null, and the session effect keys on a null puzzle id. With no ViewModelStoreOwner, the screen reports the error and returns before registering a restart. An empty selection outside the busy state still renders the empty selection text, unclickable. The remember blocks keep their invalidation keys, so the model and word count still decide when the actions and effects are rebuilt. The size-class switch is created once.

Tests should pin down a few things. The dead-end text should replace the selection only when the selection is empty and isBusyState is true. The hint label should toggle with the emptiness of selectedTiles, and the hint button should be disabled while busy. Tapping a PENDING selection should resolve it, and tapping any other selection should clear it. Shuffle should do nothing on a finished session. The found-words row should scroll when foundWords grows. The header should show cols, rows and the difficulty resolved from its id, and should carry exactly one theme chip.